The marketplace product favorites loader no longer compiles against the reworked store layer. Entity stores and relation loaders are now typed by their payload, relation maps are keyed by String, the stores are reached as DI properties rather than getters, and the infinite filter comes from a factory. The loader has to follow this so that batch-loading product favorites keeps working.

Today MarketplaceProductRelationLoader implements the untyped EntityStore.RelationLoader and takes parentRelations as LinkedHashMap<*, *>. It reaches the favorite store through di.getMarketplaceFavoriteStore() and builds its filter from RestFilter.newInfinite. The surrounding code is becoming generic. EntityStoreRelation2 now implements RelationLoader<Any> and receives LinkedHashMap<String, Any>, and MarketplaceProductStore extends EntityStore<MarketplaceProductPayload> with di.marketplacePerformerStore as a property. So this loader has to declare RelationLoader<MarketplaceProductPayload> and take LinkedHashMap<String, Any>. The favorite store import and call become the marketplaceFavoriteStore property, and the filter comes from RestFilter.getNewInfinite(). Whether a fresh filter is built on each call still needs a look, because the query is mutated in place.

The batching logic stays as it is. Product ids are made distinct, so 3, 3, 5 gives [3, 5], and an empty list skips the request. One call to loadPage then uses an "in" criterion on productId. A test should pin down that duplicate ids are sent once, that an empty parent list makes no request, and that the filter carries the productId criterion.